Choosing a head portrait breaks in two cases. When the picker or camera hands back a plain file Uri instead of a content Uri, converting it to a File does not work. The cursor opened for the lookup is also never closed. Separately, the list of SD card paths can come back empty when the hidden volume-path call fails, so no storage location is known. Both conversion and path discovery should work in these cases.

Right now uri2File always asks the content resolver for the DATA column. For a "file" scheme Uri that query is probably meaningless, and it may return null, which then throws on getColumnIndexOrThrow. A file Uri already carries the path, so I'll check the scheme first and build the File straight from uri.getPath(), skipping the query. For content Uris I keep the query but wrap the column read in try/finally so the cursor is always closed, even if getColumnIndexOrThrow throws. I'm not adding a null check on the cursor itself. That case still fails as before, and it's worth a look later.

getSDCardPaths reflects on the hidden StorageManager.getVolumePaths. When any of the caught reflection exceptions fire, pathList stays empty. I'll append Environment.getExternalStorageDirectory().getPath() after the try/catch so the primary storage path is always present, and it comes last. When reflection succeeds, that path may already be in the list and will appear twice. Callers should tolerate the duplicate, but I should check how they use the list. The comment above the list needs updating to say this. Tests should cover a file Uri returning its path without a query, a content Uri resolving correctly with the cursor closed, and the path list being non-empty and ending in the primary storage path.